The ZoomLayout class has accumulated small pieces of dead or confusing code that make it harder to read and trigger IDE warnings. The constructor parameter has a misspelled, misleading name even though it is a Context. There is a statement that assigns a field to itself. A String is converted to a String. A resource lookup's result is thrown away. I'd like these tidied up so the class reads clearly, with no change in behaviour. Similar no-op clutter in neighbouring helper classes is being cleaned up alongside.

The constructor takes a Context named parntView and passes it on to super, then copies it into the context field and passes parntView on to the new ZoomimageVew and to the ivPick ImageView. The name suggests a parent view, which it isn't. Elsewhere the constructor runs `utils = utils`, a self-assignment that does nothing. In setImageString, the uri parameter is already a String, yet `uri.toString()` is passed to ImageLoader. In setImageBeanEntity, `getResources()` is called and its result ignored. None of these affect behaviour. They are noise and draw static-analysis warnings.

I'll rename the parameter to context and write `this.context = context` so the field assignment stays unambiguous. Every later use in the constructor then refers to the parameter, which is the same object the field holds, so the children get the same Context as before. I'll drop the self-assignment rather than try to give utils a real value. Wiring up a Utils instance would be a behaviour change, and whatever relies on that field needs its own look. I'll pass uri directly and delete the stray getResources() call, which has no side effect the rest of the method depends on.

The same spirit applies to the companion classes. In Utils, temporaries that are immediately returned get inlined. In ZoomimageVew, the explicit float casts in the scale-factor computation get dropped. That last one deserves a check that the operand types still give floating-point division. There is no new logic to test. A reasonable check is that ZoomLayout still builds its child views with the supplied Context, and that loading an image by URI string still reaches ImageLoader unchanged.